In the room prompt chooser, a type-0 plugin whose play is missing from the entrance list and has no outerUrl can be parked in the hidden list again on every check. That gives duplicates, so it can be restored to the queue head more than once. Each parked plugin should be held at most once.

Right now the filter check appends the model to hiddenPlayList whenever activeMatched is false and model.outerUrl is empty, and then returns false. Nothing stops the same model from being checked again while it is still parked, for example when the queue is filtered again before the play appears. Each pass appends another copy. Per the comment, updateUnvisiblePlayList moves parked entries back to the queue head once the play shows up, so duplicates probably lead to the same prompt being queued several times.

The smallest fix is to add only when hiddenPlayList does not already contain the model, and leave the early return as it is. contains relies on the model's equals, so I still need to look at whether it is identity or value based. Either way, a re-checked instance stays single. If the list is large, a set would be cheaper, but the list type and its ordering probably matter to updateUnvisiblePlayList, so I keep it. A test should run the same unmatched model through the check twice, assert hiddenPlayList holds it once, and assert it comes back to the queue a single time.